When a user agrees to our permission prompt but then denies one of the runtime permissions in the system dialog, the app should stay where it is and not launch any activity. The app needs to handle that partial denial correctly, and a test should guarantee it.

In this test class, a main activity is set up without runtime permissions and an explanatory dialog is shown. Its R.id.yes button triggers a system permission request. The grant path is probably already covered, but the case where the system dialog returns a mixed result is not. The result handler in the activity likely needs a look. If it checks only the first entry in grantResults, or checks for any grant, a single PERMISSION_DENIED in the middle of the array would slip through and it would navigate anyway. The result should count as granted only if every entry is granted.

The test clicks R.id.yes, reads lastRequestedPermission from the shadow activity, and feeds onRequestPermissionsResult granted, denied, granted for the runtime array. Putting the denial in the middle catches a handler that looks only at the first or last result. Then it drains all started intents from the application shadow and asserts that none of them has an explicit component. That covers any navigation by explicit intent, not just one target activity.